When a form-submit tap is refused (the error branches for kinds 2, 3 and 4 in RequestFormCallback), the confirm button's haptic "reject" cue goes through an opaquely named helper, kotlin.jvm.internal.i_2.k. The refusal should be expressed through a readable, shared reject-feedback helper, so it behaves the same as the other screens that refuse taps.

Right now, in the 2, 3, 4 branch of RequestFormCallback, the code casts binding.confirmButton to ConfirmButton and passes it to kotlin.jvm.internal.i_2.k. It then calls z7.y_2.p on the same button. The i_2 helper bundles unrelated jobs: gem-of-month lookup (f), epoch-to-date conversion (h), and this haptic. Other call sites are moving to GemCalendar, and the claim screen already imports a playRejectFeedback extension. A package name like kotlin.jvm.internal is also misleading for app code. So I'm calling the View extension playRejectFeedback from gems on the button. It performs a LONG_PRESS haptic. I'm not renaming i_2.k in place, because that would keep the misleading package and the grab-bag object.

The z7.y_2.p call stays as it is. Whatever it does to the button is unclear, and it falls outside this cleanup. The claim screen's import has to point at gems as well.

A test should check that kinds 2, 3 and 4 each trigger exactly one LONG_PRESS haptic on the confirm button, and that the other kinds trigger none. I still need to confirm that the old i_2.k used LONG_PRESS too, so the feel of the haptic doesn't quietly change.